The list item view holder imports two classes under aliases. It imports the date formatting helper as TimeUtils and AppCompatResources as DrawableLoader. A reader seeing TimeUtils.isToday or DrawableLoader.getDrawable cannot tell which class is meant without scrolling up to the imports, and searching the project for usages of the real class names misses these call sites. The old-price check also carries a redundant cast to Price. I want the file to refer to these classes by their own names and drop the needless cast. Behaviour must stay exactly the same.

Right now the view holder imports app.util2.DateFormats under the alias TimeUtils and androidx.appcompat.content.res.AppCompatResources under the alias DrawableLoader. Every date call goes through the alias: isToday, isTomorrow, isInFuture, formatPickupInterval, formatPickupAccessibilityText, daysUntil and parseMillis. The one drawable lookup, for the white stock status background, goes through DrawableLoader.getDrawable. The code works. The aliases only rename things at the call site.

The trouble is readability and searchability. TimeUtils sounds like a generic helper that could live anywhere, and DrawableLoader sounds like a project class. A maintainer grepping for DateFormats.formatPickupAccessibilityText or AppCompatResources.getDrawable would not find these uses. I'll drop the `as` clauses and use the real class names everywhere the aliases appear. That covers the opening-time text branches, the past-or-future colour choice, the days-countdown condition and string, the stock layout background, and the accessibility content description.

I could instead keep one alias and add a typealias, or wrap the calls in a local helper. Both add indirection with no benefit. Plain imports are the simplest and match how ColorResolver, BucketStore and SharedUtils are already used in this file. I should check that no other import in the file already brings in a different DateFormats or AppCompatResources, since that would clash. The alias might originally have been there to avoid such a conflict. That needs a look at the full import list before I commit to the rename.

In the old-price check the condition tests information.displayValue != null and then casts it to Price before reading minorUnits. If displayValue is declared as a nullable Price and is a stable val, Kotlin smart-casts it after the null check. The explicit cast is then noise, and I can read information.displayValue.minorUnits directly. That depends on displayValue being a val in a class from the same module, or the smart cast won't apply and the compiler will reject it. I need to confirm the declaration. If it's a var or comes from another module, I'll keep a safe form rather than the bare access. The following formatPrice call already receives displayValue without a cast, which suggests its type is Price already.

Edge cases mostly concern keeping logic identical. The negation in the colour choice, `!isInFuture`, still picks neutral_80 for past starts and primary_30 otherwise. The countdown still needs a non-null start, a future start and soldOutAt == null. daysUntil still gets false as its second argument. The accessibility string still passes false where the opening-time branch passes true. I must rename call targets only, not reorder arguments or conditions.

No behaviour test should need to change, since only names resolve differently. The key check is that the file compiles with the plain imports and the smart cast. Useful tests would render an item with a future pickup start, one with a past start, one sold out, and one with a zero-minor-unit displayValue. They should assert the same text, colours, background drawable, strike-through visibility and content description as before. Other files that alias these classes the same way probably deserve the same cleanup, which I'll look for separately.